ActivityChooserView and its helper classes use opaque field names like b, h, k and o, and helper calls like access$2800, so the popup and observer code is hard to follow or change safely. The names should say what each member is or does, with behaviour unchanged.

Right now ChooserUpdateObserver.onChanged calls super.onChanged and then ActivityChooserView.access$2800 on its chooserView. Its Javadoc names that helper too, and it is unclear what the helper does. From the rest of the chooser code it plainly refreshes the default activity button, so I want it to read as updateDefaultActivityButton. Sibling classes have the same kind of name, such as access$2500, which ChooserClickListener calls to show the popup. Renaming only this one spot would leave the code half readable, so the fields and helpers get meaningful names across the chooser classes together.

This is a pure rename. The observer still calls super first, onInvalidated keeps its default handling, and the class comment keeps its contrast with ChooserDataObserver. The static method on ActivityChooserView has to be renamed to match, and every other caller still needs a look. No new test is needed beyond a compile check. An existing test that changes the adapter should still see the default button refresh.